On the group edit screen, tapping a device row shows a mark and flashes the lamp, and the mark is hidden three seconds later. Tapping a second row before then goes wrong. The hide timer from the first tap still fires and clears the mark that now belongs to the second row. Saving a group that has keys also freezes the screen for about a second while the keys are resent one by one. The mark should stay on the row tapped most recently, and saving should not block the screen.

Both adapters, DeviceAddedAdapter and DeviceNotAddedAdapter, give each row its own hideMarkTask. A tap sets mAddLocation or mDelLocation to that row's position, calls notifyDataSetChanged, and posts hideMarkTask to CoreData.mHandler with a 3 * 1000 delay. Nothing cancels the task posted by an earlier tap. When that old task runs, it hides its view, resets the location to -1 and refreshes the list, so the mark on the newer row disappears early. I could cancel the earlier task when a new tap comes in, but the tasks live inside separate row holders, and the adapter would have to track the last one posted. It is simpler to have each task check whether its own position is still the marked one and return if not. A stale task then does nothing. Only the task for the current mark clears it. The comment describing the stale hide needs updating to match.

In the save path, the key resend loop is posted to CoreData.mHandler and sleeps 300 ms between sends. Because it runs on the handler's thread, three keys hold that thread for about 900 ms. I will run the loop on a new Thread instead. GroupGridAdapter's delete path has the same pattern and gets the same change, along with updated comments. The loop only reads mGroup.mKeys and sends commands, so it probably does not need the UI thread. Whether those send calls are fine off the main thread still needs a look.

A test should tap row A, then row B within three seconds. After A's delay runs out, B's mark should still be showing. After B's delay, it should be cleared. A second test should check that saving a group with keys returns right away and does not block the looper for the length of the sleeps.